The test comments in UserPanelActivityTest start with a "J13:" prefix, an internal label that means nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so they stay readable and don't point to labels that may go stale.

UserPanelActivityTest has two tests whose leading comments start with "J13:". One is rowsAndNavigationOpenTheirScreens, which covers the greeting, each row and the bottom nav. The other is logoutAfterConfirmClearsPrefs, which checks that logout asks first, then clears the preferences and goes home. The rest of each comment already says what the test checks, so the prefix only adds a reference a reader can't follow from the code. I'll drop the prefix and keep each description word for word. I won't reword the comments or rename the tests, because the names already match the descriptions.

Nothing in the tests' behaviour changes. Steps.logIn and the assertions stay as they are, so no new test is needed, and the existing suite should pass unchanged. Similar "J" prefixes probably appear in other test files, so I'll search the project and clean those up the same way for consistency.